The connection-status list fragment still casts every `findViewById` result to its view type, both in `bindViews` and in the adapter's view holder. Lint flags these casts as redundant and they clutter the code. Clean them up without changing behaviour.

Right now `bindViews` casts to `TextView` for `noDataView` and to `GridView` for `gridView`. The `Holer` constructor casts to `LinearLayout`, `ImageView` and `TextView` for `container`, `signalIcon` and `snText`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns about them. It is probably worth confirming the project's compileSdk before relying on inference. Otherwise these lines fail to compile rather than silently changing.

The fix is to drop the casts and let inference work from the declared field types. I won't add an `ensureNotNull` wrapper or switch to view binding, because that goes beyond a cast cleanup. Behaviour stays the same. A wrong layout id or type mismatch still fails at runtime, only at the assignment instead of the cast. The only check needed is that the fragment builds and the grid renders as it does today.